The user-info class draws a stream of compiler and lint warnings. It reaches the logger through the activity's singleton instance even though the logger is a static member. It also has a few leftover assignments that do nothing: a variable declared as null and then immediately replaced, a list set to null just before it is rebuilt, and a temporary string that is only returned. Please clean this up so the class reads plainly and builds without these warnings. Logging output, the parsed fields and the JSON string it returns must stay exactly as they are.

SetData parses a JSON string into fields. It builds one balance entry in a temporary JSONObject and resets balancelist when it already holds something, so the list keeps a single entry however often the method runs. It maps the "state" string onto RoleState, with unknown values falling back to enterServer, and it logs heavily along the way. Every log call goes through MainActivity.s_Instance.logger. logger is a static field on MainActivity, and since I'm changing nothing in that class, the shorter form has to resolve to the same field. Reaching a static member through an instance reference is exactly what the compiler and lint complain about. It also suggests to anyone reading that the logger belongs to the instance and depends on s_Instance being set.

The fix is to reference the logger through the class, MainActivity.logger, at every call site in SetData: the friend_count parse warning, each state branch, the missing-state branch, the JSONException handler and the trailing "SetData 3333" line. The message text stays character for character the same, including the odd " 11111 " and "3333" markers and the double space in "state null  enterServer". Something downstream may grep logs for those, so this is not the time to tidy them. I also considered adding a local alias for the logger, but that would be a stylistic layer this cleanup doesn't need. Class-qualified access is the direct answer to the warning.

The other warnings are redundant assignments. temp is declared as null, followed by blank lines, and then assigned a new JSONObject. That collapses into a single declaration with its initializer. Inside the length() > 0 guard, balancelist is set to null and then immediately reassigned to a new JSONArray. The null write has no effect, so I drop it. I keep the guard itself and the reassignment, because the comment above it documents the single-entry behaviour, and changing that is outside this task. In GetJsonData the concatenated string goes into jstring and is returned on the next line. Returning the expression directly produces the same string, with the same single-quoted keys and the same escapeText calls on roleid, rolename, rolelevel and createtime, while zoneid and zonename remain unescaped as they are now.

Edge cases are few because no control flow changes. The catch around Integer parsing still sets frcount to 0 and prints the stack trace. The JSONException handler still logs both the message and the raw sdata. The fallback to enterServer for unrecognised states stays. Using the class qualifier means the logging lines never read s_Instance at all, which leaves nothing about these lines tied to the singleton being set.

No other file has to change, since logger is already static. Other classes may use the same s_Instance.logger pattern, and they probably deserve the same treatment later, but that's a separate sweep.

A test should pin down that behaviour is identical. If SetData is fed a JSON string with balance fields, call it twice and check that balancelist ends up with exactly one entry. Each of the four known state strings should map to its RoleState, an unknown string should give enterServer, and a non-numeric friend_count should leave the friend count at 0. GetJsonData should return the exact expected string for known inputs, including characters that escapeText handles.